The Realm table classes mark their JSON keys with an annotation from a package with unclear, meaningless names (b_2 with an attribute b). Readers can't tell what it does. The fields should use fastjson's own field-naming annotation so that the mapping to JSON keys is clear.

Today Status declares close, open and status with @b_2(b = "..."), imported from com.a.a.a.b_2. The sibling tables do the same: ClassificationsItem, DataCalc, DataItem, TUser, TCategories and the non-Realm TOfflineData all use it with COLUMN_* constants. The name tells a reader nothing. I want com.alibaba.fastjson.annotation.JSONField with its name attribute, which states the JSON key plainly. The key strings and constants stay exactly as they are, so parsed field names should not change. Only the import and the annotation form change.

This has to be done across every table class at once and by hand. I swap only the annotation and leave @PrimaryKey, @RealmField and the Realm proxy code alone. I need to confirm that fastjson is a real dependency, and that whatever parses these classes honours JSONField.name. A parsing test should check that a payload with close, open and status fills the Status getters, and that TOfflineData still fills faq and guidance_messages.